The test host only sees what is inside the activity's own window. A bottom sheet or dialog opened over the main screen lives in a separate window, so its texts never appear in the collected screen texts. Tests cannot check that the config's sheet shows, what colour it draws in, or which buttons it offers, and the launcher's screenshot leaves the sheet out. The host should be able to read the texts and buttons of every open window, including dialogs and sheets, and capture what each one draws.

Today `texts(activity)` walks only `activity.window.decorView`, picks out every `RootForTest` and gathers `SemanticsProperties.Text` from its semantics tree. A Compose dialog or modal sheet is attached through the window manager as a separate root view, not as a child of the decor view, so that walk never reaches it. That is why the sheet's "Choose an action" title and options are invisible to tests.

I'll ask `WindowManagerGlobal` for all window root views instead of guessing at dialog internals. It gives the activity's window and any sheet or dialog over it, probably in the order they were added, so a test can take the last one that isn't the decor view as the sheet. Tests need more than strings: checking roles and invoking `OnClick` calls for the nodes themselves. So I'll expose a `nodes(window)` flattening that keeps parents before children, and rebuild `texts` on top of it across all windows. For colour checks, `pixels(window)` draws a window into an ARGB bitmap and returns the int array. It doesn't guard against zero size, so callers should pass windows that have been laid out.

The launcher's screenshot should also draw each window side by side, translating the canvas by each window's width. Tests should pin down that the sheet's texts appear in the collected texts, that an unparsable colour shows the default blue in the sheet's pixels, that the option count follows the items, three at most, plus a confirm button, and that the sheet's texts are gone once it is hidden.